When the device has no network, the home screen's neighbour list cannot be refreshed. Users should still see the neighbours from their last successful load, along with the toast "你的网络不给力啊". Nothing currently checks this behaviour, so a change to loading or caching could silently leave offline users with an empty home screen. I want a test that guards it.

HomeFragmentTest already covers pull-to-refresh and footer paging against the backend: it creates neighbours, refreshes, and inspects home.adapter. No test exercises the offline path. The test I need should seed a neighbour through the existing neighbour helper ("小红", false) and call pullToRefresh() so the result is loaded while online. That load is what should leave cached data behind, though I still need to confirm where the fragment actually caches it. After that the test cuts connectivity and opens a fresh main screen.

To simulate going offline I will use Robolectric's shadow of NetworkInfo rather than mocking the AV client. I will walk every NetworkInfo that ConnectivityManager.getAllNetworkInfo() returns from the application context and set each to DISCONNECTED, so the app sees no network whichever network type it checks. Then I obtain a new HomeFragment through MainScreens.fragment on openMain()'s fragment manager. Two assertions follow. ShadowToast.showedToast must match the exact message "你的网络不给力啊", and adapter.getUser(0).getUserId() must equal the cached neighbour's id. Together these confirm that the fragment warns the user and falls back to cached results instead of showing an empty list. The test needs new imports for Context, ConnectivityManager, NetworkInfo and ShadowToast.